Saving a stream encrypted envelope hides its specific error codes. For example, the "Factory is null ?" failure with code 51002 comes out as a generic error. Also, asking for the encryption algorithm during cipher processing gives the wrong value. Callers need the original error codes and the correct algorithm.

In the save path, the method throws CapiException("Factory is null ?", 51002) itself when the factory is null. That exception sits inside a try whose only handler catches Exception, so our own CapiException gets caught there along with everything else. It is traced when debug is set and then handled by the generic branch, which probably wraps or replaces it, and the 51002 code is lost. I'll add a CapiException catch ahead of the generic one. It traces under debug the same way, then rethrows the exception unchanged. Because it catches only CapiException, real foreign exceptions still reach the existing branch. A test should force the null-factory case and check that code 51002 reaches the caller.

getEncryptionAlgorithm returns contentEA.getId() only for ST_CREATE and ST_CIPH_ADDING. Every other status goes to envelopedData.getEncryptionAlgOID(). I believe envelopedData may not be filled in yet while the state is ST_CIPH, so that state should also read from contentEA. A test should call the getter in the ST_CIPH state and expect the contentEA id.